Saving a global security profile from the suite's client fails. The client posts each profile with "default", "name" and "parentId" fields that the server's profile object does not accept. The profile should save with its privileges and default flag, and then be listed under the global path.

ProfileRO extends PickerProfileRO. It maps its default flag only through setIsDefault, which Jackson probably binds as "isDefault". It has no rule for properties it does not recognise. The client sends "default", "name" and "parentId" alongside displayName, description and privileges, so deserialisation of the posted body probably fails on the unknown fields. If it did not fail, the "default" value would still be dropped. I want the client's "default" to reach setIsDefault, so I put a JsonAlias of "default" on that setter. Renaming the JSON property would break callers that send isDefault. For the other extra fields, ignoreUnknown on the class is enough, since nothing reads id, name or parentId here. The class Javadoc should say so.

The type lookup also needs to change. The client uses "capitalPlan", and ResourceActionType now matches REST paths case-insensitively and offers fromString for path parameters. A test should post a global profile in exactly the client's shape and confirm it is listed under /rest/security/global/false with its privilege. It should also confirm that /rest/security/capitalPlan/false answers.